The code marks API levels in @TargetApi annotations with raw numbers such as 11 and 9. Nobody can tell which Android release is meant without looking it up. The annotations should name the version so the platform requirement is obvious and consistent across the codebase.

In PublishSellCarActivity, the two positive-button OnClickListener.onClick handlers in the "continue" dialogs carry @TargetApi(11). The camera preview view carries @TargetApi(9). The numbers work, but they are magic numbers. Someone reviewing the lint suppressions has to remember that 11 is Honeycomb and 9 is Gingerbread. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. Each file needs an import of android.os.Build. These are compile-time constants, so the annotation stays legal and has the same meaning.

I'm not re-evaluating whether these annotations are needed at all. The onClick bodies only call dialog.dismiss(), so the Honeycomb target there is probably unnecessary. Removing it would be a separate behavioural and lint question, so this change keeps to readability. Nothing at runtime changes, so there is no test to write. A successful build with lint results unchanged is the check.